The playback info singleton still carries the title from the fetched playback data, and nothing needs it. Drop the title so that the playback info holds only the duration and the video lines. The class doc comments should list exactly what the manager fetches, which includes the module config.

When the timelines arrive, PlaybackManager parses the CDN lines from the fetched data. It then calls PlaybackInfo.getInstance().setInfo with data.optString("title"), the duration and a NetWorkEntity. PlaybackInfo keeps the title and exposes it through getTitle. I am removing that field from PlaybackInfo, which narrows setInfo to duration and NetWorkEntity, so this call site has to stop passing the title. PlaybackInfo.destroy also calls setInfo, and it has to change in the same step.

The class comment here lists what gets fetched but leaves out the module config, even though the same callback builds ModuleConfigHelper from data.optJSONObject("modules"). I'll add the module config to the comment while I'm editing. I still need to search for any caller of getTitle, because each one breaks to compile once the getter goes. A test should check that after loading, PlaybackInfo returns the expected duration and lines. It should also check that destroy resets the duration to 0 and the network to null.